The SRM home's savings board does not rank its people by how much they saved. The board should list names in order of savings, largest first, and show "暂未上榜" for any empty place. This lets users see at a glance who saved the most.

Today the home test only checks that the two board titles, "企业议价看板" and "个人议价看板", render, and that the function grid opens a job. Nothing checks the order of the names on the savings board. The honor rank list probably either shows entries in whatever order the response gives them, or fills the first, second and third slots without sorting. The fix belongs where the board's data is bound to the views. There I would sort each list by its saved amount, descending, before filling tvFirstName1, tvSecondName1 and tvThirdName1. Sorting once at binding is better than relying on the server's order, which the code does not guarantee. When there are fewer than three entries, the remaining slots should read "暂未上榜" rather than keep stale or blank text.

The test should wait until llHonorRankList2 is shown. Then it should check that the first list reads 刘芳, 王建国, 暂未上榜. That pins both the descending order and the placeholder for a missing third entry. The fixture data probably needs to list these people out of order so the sort is really exercised. I still need to check that fixture.